The `parseKey` method in `VariantDispatcher` is hard to read and review. The parsed proto key sits in a local with the unclear name `namme`. The fields of `serializedKey` are cast to types they probably already have. New builders get their fields set to null just before real values are assigned. Integers are boxed by hand for `String.format`. `extract` copies `variant` into a local of the same name. I want this code cleaned up so it reads plainly and is easier to audit, with no change at all to which keys are accepted, what they parse into, or the error messages produced.

`parseKey` switches on `variant`. Cases 26, 27 and 28 handle AES-CTR-HMAC, AES-EAX and AES-GCM keys, and `default` handles AES-GCM-SIV. Each branch checks the type URL and parses `serializedKey.value` with an empty extension registry. It rejects any version other than 0, checks key, IV, HMAC and tag sizes, maps the prefix type's ordinal to a `KeyVariant`, and fills a builder. Every branch calls the proto key `namme`. Every branch casts `typeUrl` to `String`, `value` to `ByteString`, `outputPrefixType` to `OutputPrefixType` and `idRequirement` to `Integer`. Each freshly constructed builder then has its fields set to null before the real values go in.

None of this noise changes behaviour; it just hides the checks that matter. My plan is to rename `namme` to `protoKey` in all four branches and drop the casts. I will also drop the explicit `Integer.valueOf` calls in both the `String.format` arguments and the `Integer` builder fields, and delete the null assignments. Once the `ByteString` cast is gone, the `ByteString` import has no use and goes too.

The casts can only go if the `SerializedKey` fields are already declared with those exact types. I need to confirm that in the class before relying on it. If any field is wider, such as `Object`, the file will not compile without the cast. In that case the right fix would be to type the field properly, and that is a larger change than this one.

The null assignments are only redundant if `AesCtrHmacAeadParamsBuilder`, `AesCtrHmacAeadKeyBuilder`, `StorageCipher` and `AesGcmSivKeyBuilder` do not set these fields to non-null defaults in their constructors or initializers. I have to check each one. If `StorageCipher(28, false)` or `StorageCipher(29, false)` pre-fills `keyBytes` or `idRequirement`, the current nulling does nothing useful anyway, because every field is overwritten right after. The risk sits in `paramsBuilder`. Its `aesKeySize` is set only inside the `size == 16`, `24` and `32` checks, and since the outer check admits only those sizes, it is always assigned before `build()`. `hmacKeySize`, `tagSize` and `hashType` are set on the only path that reaches `build()`. So even a non-null default would be overwritten, but I still want to read the constructors rather than assume.

Autoboxing compiles to `Integer.valueOf`, so the builder fields and the varargs passed to `String.format` get the same values and the messages stay identical. In `extract`, the local copy of `variant` shadows the field. A switch reads its expression once, so reading the field directly is the same, provided the method uses the local only in that switch. I will check the rest of `extract` to confirm, and check whether `variant` is probably final, so that nothing could change it mid-call.

Tests should pin down behaviour for each variant and the default branch. They should cover a valid key round-trip with the right sizes, `idRequirement` and prefix-derived variant, and rejection of a wrong type URL with the same `IllegalArgumentException` text. They should cover version 1 rejected before any size check, and an invalid AES size such as 20 bytes with the same message. They should also cover HMAC keys under 16 bytes, tags under 10, IV sizes other than 12 or 16, a 24-byte GCM-SIV key, and malformed bytes giving the branch's "Parsing … failed" message. `extract` should return the same extractor result for variants 9 to 11 and for any other value.